The response parsing in ApiClient's getResponseModal packs its logic into nested ternaries and one long return line, which makes it hard to read and review. It should read plainly while every caller gets exactly the same Response as today.

Today the method parses the body and reads result.data. A missing or JSON-null data becomes null. A primitive becomes its raw string, so string data comes back unquoted. Objects and arrays are serialized back to JSON text, which callers then feed to JSONObject. msg becomes "" when it is absent or null. Any RuntimeException, such as a malformed body or a missing result, yields a failed Response with "" and null.

I'm unrolling this into plain if/else blocks rather than reshaping the ternaries. Checking for a primitive first is sound because JsonNull is never a primitive, so null data still falls through to null text. Numeric data like 12 still comes out as "12". Since Result's toString is going away, I still need to check that nothing relies on it. Tests should cover string, object, null and missing data, absent or null msg, and a malformed body.